In the data-binding implementation class SetNewPsdFragmentBindingImpl, the flags that record whether viewModel.newPassword1 and viewModel.newPassword2 are non-null have names that read like the password fields themselves. This makes the code misleading to read. They should be renamed so each name says it holds a null-check result, in line with viewModelJavaLangObjectNull nearby. Behaviour must not change.

In the two listener blocks of SetNewPsdFragmentBindingImpl, one for each password field, the code first sets viewModelJavaLangObjectNull. Inside that branch it sets a second boolean to (viewModel.newPassword1) != (null), or newPassword2 in the other block, and then branches on it. That second boolean is called viewModelNewPassword1 or viewModelNewPassword2. The name looks like the password value, not a test on it. The comment above each one already says "viewModel.newPassword1 != null" or "viewModel.newPassword2 != null", and the sibling flag follows a "JavaLangObjectNull" pattern. The names just don't match that pattern.

The fix is a pure rename to viewModelNewPassword1JavaLangObjectNull and viewModelNewPassword2JavaLangObjectNull, at the declaration, the assignment and the if condition in each block. I won't restructure the null checks or merge them into one expression. The surrounding code follows a fixed shape, and only the naming is wrong. Each variable is local to its block, so nothing outside it refers to these names, and the two renames cannot clash. No test needs a new assertion. Existing binding tests should still pass, and an edit of each password field should still reach the view model when it and the field are non-null.